The reset-to-defaults code in the NVR image settings screen builds its command from locals named b, c, s, sh and i, which say nothing about what they hold. Give them readable names so the command is easy to check, with no change to what gets sent.

At present the reset path shows loadingView. It then fills short locals with "125" strings and an int 0, formats them into "-bright %s -contrast %s -saturation %s -sharpness %s -reverse %s", and passes the result to setViConfig on the CommonDevice. Matching b, c, s, sh and i to their flags means counting format positions. That is easy to get wrong, and one slip would send, say, a contrast value as saturation.

I plan only to rename them to brightness, contrast, saturation, sharpness and reverse, keeping the same order in the String.format arguments. The values, types and format string stay as they are, so defaultJsonValue comes out identical, and the existing comment's example string still holds. I am leaving out a refactor to constants or a builder, because that is beyond what this reset needs. Nothing outside this method refers to these locals. Any test only needs to confirm the command string is unchanged.